The audio download code and several related listeners set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE, and some classes carry comments just to explain this. That makes the show and hide logic harder to review and easier to get wrong. I want every visibility call in these download, preview and paging paths to use the named View constants. Behaviour must stay exactly as it is: the same views are shown and hidden at the same moments.

In AudioDownloadTask the run method has several completion branches. Three of them end the same way: if progressBar is non-null they call setVisibility(8), if button is non-null they call setVisibility(0), and then they mark the song downloaded through SongDao2.updateDownload and start BackgroundApiCallsUtil.downloadMusic. The failure branch shows a "Cannot save this File" toast and sets saveFailedButton visible with setVisibility(0). It then deletes the song and the cached file. The logic is fine. The problem is readability: the literals hide what the code means, so other files add comments such as "8 is GONE and 0 is VISIBLE" to explain them.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. The constants hold the same values, so the compiled calls are unchanged and no branch behaves differently. I won't rewrite the branches into a shared helper. That would also remove the duplication, but it is a larger change and would mix a pure readability edit with restructuring.

The same pattern appears in DownloadFailureCleanup, DownloadProgressUpdater, SubVideoPageObserver, FullPreparedListener, QuarterPreparedListener, DownloadSongRunnable and FullPlayClickListener, so each of those gets the same substitution. Where a file already imports View, as FullPlayClickListener probably does because it implements View.OnClickListener, no new import is needed. The comments in the preview listeners and DownloadSongRunnable that spell out the numbers become redundant and can be trimmed later. The Toast.makeText call still passes a bare 0 for its duration. That is a Toast duration, not a visibility value, so it belongs to a separate cleanup. Because nothing changes at runtime, a test only needs to pin down the end state: after a successful download the progress bar is GONE and the button is VISIBLE, and on a failed save the retry button is VISIBLE.